The J36 test for the fitness statistics screen does not check what the journey promises: that a user who opens the screen from the side drawer sees the minutes of their own runs, bucketed by day and by week. Today it signs in a seeded user who has not run today, launches the screen directly, and reads mostly cost and total figures, so a wrong day or week bucket, a wrong Monday, or a missing "分钟" unit would all go unnoticed. The J36 test should cover that path end to end, and the existing total-tab checks should still run.

Right now the J36 test calls Records.login(server, 1) and builds FitnessRecordActivity straight through Robolectric. It waits for tv_current_pay to read "当日消费：0.00元", checks the title "健身统计", the day of month in tv_time, and the zero actual pay. It then switches to the total tab and checks 90 minutes, the steps and 18.00 yuan. Finally it taps "详细记录" and the week report button and checks which activities start. Because user 1 has no run today, the day figure is always zero. A screen that ignored today's runs, or showed another user's, would still pass. The week tab is never opened, and nothing checks the unit label beside the duration.

I want J36 to follow the real path. A fresh user gets their own past runs, signs in, and opens the screen from the drawer. For that I use Records.newUser(server, mobile) and Records.fromDrawer(mobile, loginToken), and seed runs with server.pastRun(userId, "T0101", daysAgo, seconds). These helpers may not all exist in Records or the fake server yet, so I need to check that and add whatever is missing. I pick 720 s and 900 s today and 1500 s two days ago. Today then sums to 1620 s, exactly 27 minutes, and the whole week to 3120 s, exactly 52 minutes. With whole minutes there is no question of rounding or of counting started minutes.

The week figure depends on today's date. If today is Monday or Tuesday, the run two days ago falls in the previous week, so the week tab should show 27, not 52. I compute Monday with TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY), pick the expected value by checking whether the date two days back is before that Monday, and also require tv_time_week_begin to show Monday's day of month. The loads are asynchronous, so after the tap on btn_week I wait until both the Monday and the minutes match. Waiting only for the minutes could pass on stale day-tab data when the two values happen to agree.

The "分钟" unit has no id of its own that I can rely on. So I find it as the sibling right after tv_fitness_time in that view's parent, using indexOfChild plus one. This depends on the layout order, but it ties the check to the label a user reads next to the number. I check it on both tabs.

I keep the total-tab checks as their own test, theTotalTabSumsAllRuns, still on user 1. It keeps the wait on the day-tab cost line and the actual-pay line. The title and tv_time checks move into J36, where the user has actually run. The navigation taps to SportsRecordActivity and WeekReportActivity no longer fit either test. I will drop them here, but I still need to confirm those hand-offs are covered elsewhere before losing them.

The imports have to follow. shadowOf, Intent, SportsRecordActivity and WeekReportActivity go. View, ViewGroup and UserModel come in. I need to confirm that LocalDate, DayOfWeek and TemporalAdjusters are imported in this file. The new test has to pin down three things: today's minutes for the user's own runs on the day tab, the week's Monday and its minutes across the week boundary, and the unit label on both tabs.